In the blocked-song check inside Screen1's frame5 body, the local names are hard to read. The list fetched from $value is called firstItem. The lowercased entry picked from it by $number is called secondItem. Neither name says what the value is, and the sibling body in frame3 runs the same logic. Give these locals descriptive names that match the frame3 version, so the case-insensitive "contains" comparison is easy to follow. Behaviour must stay exactly the same.

Here is what the body does now. It selects item Lit551 from $value (with the usual unbound-variable fallback) and stores it in firstItem. It then selects the element at $number from that result, downcases it, and stores it in secondItem. Finally it checks whether secondItem contains the downcased title. If the "contains" call returns anything other than Boolean.FALSE, it sets staticLink.$its_blocked_song to TRUE. The names firstItem and secondItem suggest two parallel picks from one list. That is misleading: the second value is an element taken out of the first, then lowercased.

I'll rename firstItem to entries and secondItem to lowerEntry. These match the names I'm using in the frame3 body, which has the same structure, so both blocked-song checks read alike. I'm not pulling the shared logic into a helper. These bodies are generated-style frame classes wired through selectors and staticLink, and a structural change there carries more risk than a clearer name is worth. The existing comment about lowercasing both sides still fits as written.

Nothing else in this file has to change. Every use of the two locals must be updated together: the argument to the second "select list item" and the first argument to "contains". No behaviour changes, so a test should simply pin the current results. A title that differs only in case from an entry should still set $its_blocked_song. A non-matching title should leave it unchanged. An unbound $number should still signal the "Unbound Variable" error.